In My Orders, pulling to refresh or receiving a refresh event resets the list to its first page, but the auto-load page counter keeps its old value, so the next scroll can request the wrong page. The order filter also fails when no user is logged in. Refresh should start paging over cleanly, and a missing user should show no orders.

On refresh, onRefresh and the refreshOrderList subscriber set currentPage to 1 and request that page. They leave pageNum as it was. pageNum is probably the base list's auto-load counter, and loadSpareItems is probably fed from it, so after a few scrolls and a refresh the next load-more would ask for a stale, higher page and skip rows. The fix is to set pageNum to 1 alongside currentPage in both refresh paths. The sibling list fragments need the same reset on their refresh paths.

The request setup calls userInfo.getUserCode() without a check. When userInfo is null, that throws. I'd fall back to an empty code so the filter matches nobody and the list comes back empty, rather than dropping the filter, which could list other users' orders. The existing quote doubling still applies. Tests should cover a refresh after paging, where the next load-more must request page 2, and setup with a null user, which should not crash and should list no orders.